Requests made through this connection class report the wrong outcome. After one request fails, every later request on the same instance also reports failure, even when it succeeds. When the body of a 200 response cannot be read or parsed, the caller is told it succeeded and gets a partial or empty result. A name and password can be supplied, but they are never sent, so authenticated endpoints fail. A response with no Content-Type header can break the text path, and downloaded files can be left open. Each run should report its own real result.

Right now `mErrMsgCode` is the only thing onPostExecute checks to decide between failure and success, and nothing ever puts it back to 0. Its own comment says a code stays on the instance for later runs. So one bad run poisons every later one. Inside the response handler, IOException, ParseException and JSONException are only printed. The handler then carries on as if the 200 succeeded, with whatever half-filled `mResultMap` it has. The NullPointerException catch in the background path shuts the client down and returns -1, but it leaves `mErrMsgCode` alone. That outcome is probably reported as success too, unless an earlier code happens to still be set.

I want to reset the code in onPreExecute. That runs once per execution before the background work and before the response handler is built, so every run starts clean. Clearing it in onPostExecute would also work. But it splits the rule across the start and end of a run, and a run that never gets that far would leave the old value behind. Resetting at the start is easier to reason about, and I update the field comment to match. The three parse and read catches each get a code: the IO one gets `ERROR_HTTP_IO`, and parse and JSON errors get `ERROR_HTTP_OTHER`. The NPE catch also gets `ERROR_HTTP_OTHER`. That way every early return or swallowed exception turns into a reported failure instead of a silent success.

The auth block builds `UsernamePasswordCredentials` and an `AuthScope` from host and port, then drops them both. I register them on the client's credentials provider. That needs a cast to `DefaultHttpClient`, because the variable is typed more generally. I still need to confirm that every path creating `client` really makes a `DefaultHttpClient`, or the cast will throw.

Two smaller fixes go in the handler. The text branch logs `getFirstHeader("Content-Type").toString()`, which throws when the header is missing. That exception probably gets swallowed by the NPE catch and ends the whole request. Joining the header object straight into the string logs "null" instead. In the zip branch, the `FileOutputStream` is never closed, even on success. Wrapping the copy loop in try/finally closes it on every path. Any IOException still reaches the outer catch and now sets the IO code.

Tests should check the following. A run after a failed run reports success when the server returns 200. A 200 with a malformed JSON body reports failure rather than handing back an empty map. A read error during the file download reports failure, and the file handle is released. A text response with no Content-Type header still succeeds. When a name and password are set, the request answers the server's auth challenge instead of failing at the auth step.